The onClick handler in PlayerClickListener uses one-letter locals (d, p, c, a), so it is hard to tell what each branch casts and navigates with. Give them descriptive names, in line with the other navigation listeners, and change no behaviour.

Today onClick switches on kind. Case 0 casts target to PlayerListAdapter and data to Player, then reaches through the adapter's listener (a MapTapListener) to its PlayersFragment and calls openPlayer with false. The default branch casts target to PlayerFragment and data to Player.ClubRef, puts the club slug into a Bundle under "slug" and navigates to R.id.club. All of these locals are single letters, and the same letters stand for different types in the two branches. That makes the casts easy to misread.

I'm renaming the locals within each braced block: adapter, player, playerFragment, club, args. The neighbouring listeners and callbacks get similar treatment, with args or playersArgs for bundles and, in TabClickListener, typed fragment names, so the code reads consistently across them. The casts, the "slug" key, the destination id and the openPlayer arguments stay exactly the same. Each case keeps its own braces, so the names can't clash. No test should need to change. Existing click tests for both kinds should pass untouched: kind 0 opens the player, and other kinds navigate to the club with its slug.